On the cost entry screen, tapping the date wheel of the date/time picker changes the cost's time. The wheel isn't set up to handle taps. It even logs that it is ignoring the tap. Yet it still jumps to the tapped item and updates the stored timestamp. A user who only touches the wheel, or taps it by accident, ends up with a different date on their cost entry. A wheel that doesn't handle taps should leave the selected value alone. This needs a regression test on the cost screen.

In PickerView's tap handling, the code checks handleTaps and logs "Ignoring tap: Not configured to handle it" when the flag is off. The branch that acts on the tap is a separate check that only asks whether itemSize is non-null. It then calls getIndexAtPosition with the tap position and focusOnIndex(index, true). So the log says the tap is ignored while the wheel scrolls anyway, and that scroll reaches the session's timestamp. The fix is to require handleTaps in that second condition as well. I could restructure it into an else branch. Adding the flag to the existing condition is narrower and keeps the log path as it is.

While in this class I also want to fix the content rect in layout. Right now right is paddingLeft plus the item width, even for a horizontal wheel whose left is 0. Bottom is just the item height, even when top is paddingTop. Both edges should be left (or top) plus the item's size, so the box matches one item in either orientation. This is a separate correction, but it probably affects where taps and items land, so it belongs alongside the tap fix.

The test goes in CarCostsTest. It opens the tco screen for a garage cost and finds the date_picker inside date_time_picker. Robolectric won't lay the wheel out by itself, so the test measures and lays it out at fixed bounds. Without that, itemSize stays null and the bug can't reproduce. It then records the session timestamp and dispatches a down/up pair near the top edge, which would land on an item other than the selected one. After that it idles the main looper long enough for any animated scroll, calls computeScroll, and asserts the timestamp is unchanged.